In the lyric-parsing class, the method that turns an LRC timestamp string into a time value is called `time2Str`, which says the opposite of what it does. The input parameter of `readLRC` is also named `ss`, which tells a reader nothing. The names should describe the actual behaviour so the parser is easier to read and maintain, with no change to how lyrics are parsed.

Right now `readLRC(String ss)` splits the lyric text on "[", and for each piece it calls `time2Str` on the timestamp part to get the `int` used for `LrcContent` entries and for `lastTime`. `time2Str` takes a "minute:second.millis" string, normalises the separators to "@", splits, and parses integers, so it converts a string to a time. Its name suggests the reverse, which misleads anyone reading the parsing loop. I'll rename it `str2Time` to match its direction, and rename `ss` to `lrc` so the parameter says it holds LRC text.

This is purely a rename: the split, the double-timestamp handling through `isDouble` and `lastTime`, and the parsing logic stay as they are. The method is public, so I still need to search the project for other callers of `time2Str` and update them, since only calls inside `readLRC` are updated here. A test should confirm that parsing a sample LRC string gives the same `lrcList` contents and times as before.